Sprite frame data loaded from actor.bin can come out corrupted when the underlying stream returns fewer bytes than requested in a single call. Some phones or resource streams do this. The frame parts, pivots and polygon point coordinates should be identical however the stream chunks its data, so that sprites render correctly on every device. A test should prove it.

SpriteFrames.read fills its per-frame byte arrays with plain dis.read calls. That covers the four-byte-per-part frameParts, the two optional four-byte pivot slots chosen by flag bits 1 and 2, and the pointCoords of each polygon. The return value of each call is ignored. DataInputStream.read(byte[], int, int) may legally return fewer bytes than asked for. When it does, the rest of the array stays zero. Every later readUnsignedByte and readUnsignedShort is then out of step with the data, so the short read spreads into everything that follows. Switching to readFully fixes this. It loops until the requested count arrives, and it throws EOFException on a truncated file instead of failing quietly. Wrapping each read in a hand-written loop would do the same job with more code. Zero-length reads, such as a frame with no parts or a polygon with no points, are fine under readFully. The per-element reads are already complete.

The test should pin down that chunking makes no difference. I read actor.bin twice: once from a plain ByteArrayInputStream, and once through a FilterInputStream whose bulk read hands over at most one byte per call. For every entry I compare frameParts, pivots, pointCoords and extras between the two. The old code probably fails this comparison on the very first frame.